The ad screen's buy control is wired up as an image view, but the layout now uses a real button for it, so the screen breaks when it opens. Closing the screen also ends the "settings banner" timed analytics event without the parameters gathered in the same method, such as whether the user bought and the response code. Both should work: the screen loads, and the event carries its outcome.

AdActivity currently declares buyButton as an ImageView and casts findViewById(R.id.buyButton) to ImageView in onCreate. The layout's buyButton is probably a Button now, since FullScreenAdActivity already casts the same id to Button. That would make the cast fail at runtime. I'll switch the import, the field type and the cast to Button. The click listener and the "buy" animation only need a View, so they stay as they are. I still need to check that nothing else in the class relies on ImageView-only methods.

In the close path, the code builds eventParams with "bought" and "response code" and then calls endTimedEvent("settings banner"), which ignores them. I'll use endTimedEventWithParams with the same event name. The comment requires that name to match the one started in onResume, so I'll keep it exactly as it is. A test should inflate the activity with a Button, confirm that the cast succeeds, and confirm that ending the event passes both "bought" and "response code" to the tracker.